Several section-divider comments in CALDEDEXCommonComponents still carry labels like "Part 17", "Part 07" and "Part 07b". They reflect a numbering that tells a reader nothing about what the section holds. The same leftover labels ("H-BASE 3", "Part 07b", "Part 16") appear in CALDEDEXCommonCodeUnified. Each divider should instead say plainly which pages or callers use the members beneath it, so a maintainer can scan the class and find where, for example, the prospect-page helpers begin. Code behaviour must not change.

CALDEDEXCommonComponents is split by line comments into sections. Some headers are pure labels: "Part 17" has no description at all. Others put a number ahead of a useful description, such as "Part 07 (prospect pages: …): members only its pages call", "Part 07b: members that ventas/prospectos/FormPage and prospectos/manager/FormPage call" and "Part 06: members that prospectos/asignacion/digital/FormPage …". The numbers are not sequential in the file: 17, then 07, then 07b, then 06. They do not match any order a reader can check, so they mislead more than they help. The useful part is the description of who calls the members.

I will drop the numbers and keep or write the descriptive text. For the bare "Part 17" header I have to describe the section myself. The methods after it deal with dealer activity notifications and, further down, getInsertSeguimiento. So "members that the follow-up and sales pages call" is probably accurate, but I should check the callers before committing to that wording. In the "Part 07" header I will also fix "its pages" to "their pages", since it refers to several prospect pages. The sibling class CALDEDEXCommonCodeUnified has the same leftover labels and gets the same treatment in the same pass, so the two classes read consistently.

I prefer rewording in place over regrouping members into new sections. Moving methods would make review harder and risk behaviour changes for no gain. Only comments change, so there is nothing for a test to pin down beyond a clean compile. The trailing dash runs do not need to line up exactly.